The profile job tests point individual hosts at the fake server inside single tests, which leaves the shared setup incomplete. Only the API host is redirected at startup. The city-edit test also checks a view id that no longer holds the city after the profile edit screen's city row changed. Every test should talk to the fake server, and the city check should read the right view.

Right now the shared base class only points the "raldevan.api" setting at the fake server before the app starts. The Instagram test then sets "raldevan.backend" itself, and the coins offer test sets "raldevan.offers" just before building the activity. That makes the outcome depend on test order and on whether the host was read before the property changed. Since the base setup is moving to assign every host setting (api, captcha, pay, backend, offers) once in startServer, the per-test System.setProperty for the backend becomes redundant. I'm dropping it so there is only one place that decides where hosts point.

The edit fragment now writes the chosen city into editCityView, in both the success and the failure callbacks, not into cityView. So the city test has to wait on R.id.editCityView reading "Munich". After that, it still checks that me() on the server holds the saved name, so the server-side result stays pinned down as well.